The record repository does not fit with the rest of the data layer. Its stream methods return a reactive type with the unclear name `b0_2`, and it applies threading through `RxTransformers`. The DAOs and the new history screen's view model expect standard RxJava `Observable` streams and the shared `RxSchedulers` helper. Some DAO calls the repository makes no longer match the DAO methods either. The repository should compile against the current DAOs and expose plain RxJava streams, so screens can subscribe to blood pressure, sugar, heart rate, BMI, step, alarm, chat and water records. The water stream should report per-day totals.

Right now every observe method in `BpRecordRepository` returns `b0_2<List<...>>`, except `observeTodaySteps`, which returns `b0_2<StepInfo>`. It is not clear what that type is, but the DAO layer now uses `io.reactivex.Observable` and `Flowable`: `HealthRecordDao` has already moved from `l_2` to `Flowable`. The new `HistoryViewModel` also has a generic `load(int, Observable<List<T>>, Consumer<List<T>>)` that takes the repository's results directly, for example `observeBpRange`, `observeBp` and the BS, HR, BMI and water calls. As long as the repository returns `b0_2`, those calls will not type-check, so the return types have to become `Observable`.

The scheduler helper has the same mismatch. The repository composes `RxTransformers.applySchedulers()` onto a few streams: today, week and month water, recent water, today's steps and the full water list. The view model already uses `rx.RxSchedulers.applySchedulers()`. I'll switch the import and those compose calls to `RxSchedulers` so there is one helper. I'll keep the compose exactly where it is today rather than adding it to every method. The view model applies the schedulers itself in `load`, so the streams that come back raw stay raw. The ones that already had schedulers get them twice, which should be harmless. I'd still like a quick check that `RxSchedulers.applySchedulers()` is a normal subscribeOn/observeOn transformer and not something stateful.

There are two DAO renames I need to follow. The chat DAO's write method is `insertMessage` now, so `saveChatMessage` calls that instead of `saveMessage`. The water queries got shuffled. `fetchDailyWaterSums` used to be the synchronous list behind `getAllWater`. It is now probably the reactive, per-day aggregated query, and the synchronous version is `fetchWaterDailyTotals`. So `getAllWater` calls `fetchWaterDailyTotals`, and `observeWater` composes on `fetchDailyWaterSums` instead of `fetchWaterList`. That gives the water stream daily totals, which matches the `dailyWaterRecords` live data in the view model. I still need to check whether any caller of `observeWater` relied on individual entries from `fetchWaterList`, because those callers would now get one row per day.

I could have added adapters in the repository that convert `Flowable` to `Observable` for each method. That only makes sense if the DAO methods used here return `Flowable`. Right now the repository passes DAO results straight through, so those DAO methods (on the `bpRecordDao` side) probably return `Observable` already or will. I'll keep the pass-through shape and check the DAO signatures when I compile. If any of them turns out to be a `Flowable`, I'll add `.toObservable()` at that call only.

The other classes that touch this code also need to change. Any existing subscriber that imported `b0_2` or `RxTransformers` breaks. That includes other view models, fragments and services that call `observeWaterToday`, `observeTodaySteps`, `observeAllChats`, `observeChat` and `getActiveAlarms`. I'll have to go through them. The synchronous methods `getChatMessages`, `getAllWater` and the step updates keep their signatures.

For tests, I want to pin down a few things. First, `observeWater` emits the aggregated daily rows after a few water entries on the same day and on different days. Second, `getAllWater` returns the same totals synchronously. Third, `saveChatMessage` followed by `observeChat(chatId)` emits the new message. Fourth, `getActiveAlarms` returns only alarms of type 4. A compile-level check that `HistoryViewModel` builds against these signatures covers the type change.